The coupon list screen and its hand-written Dagger-style factories check null values and builder arguments through our own ResultUtils helper, even though these classes are otherwise built on dagger.internal types such as Factory, InstanceFactory and DoubleCheck. That ties generated-style wiring code to an app utility class that has nothing to do with dependency injection. These checks should go through Dagger's own precondition helpers, as the rest of the injection code does, while keeping the same error messages and the same behaviour. The aim is consistent injection code that depends less on the app's utility module.

In CouponListFragment the presenter graph is put together by hand. It calls ResultUtils.requireNonNull on the isGiftList flag and then ResultUtils.checkBuilderRequirement on each builder input: activity, isGiftList, the CompositeDisposableHelper, the coupon manager's CompositeDisposable, the fragment as OnCouponListRefreshedListener, and couponType. KeyinViewFactory, VipInfoViewFactory and CouponListViewFactory each finish get() with ResultUtils.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The problem is not a wrong result. It is that the wiring already depends on dagger.internal and also reaches into com.shop.util for checks that dagger.internal.Preconditions already provides, under the same names except for requireNonNull.

My plan is to swap each ResultUtils call for its Preconditions counterpart and move the imports to match. That means checkNotNull for the single-value and message checks and checkBuilderRequirement for the builder inputs. One other option would be to plain Objects.requireNonNull, which the fragment already uses for activity and couponType. But that would lose the class-named message checkBuilderRequirement gives, and it would make these checks look less like Dagger's builder code. The one call needing care is requireNonNull on isGiftList. I assume Preconditions.checkNotNull without a message behaves the same way, throwing a NullPointerException on null. Since isGiftList is always Boolean.FALSE, that check cannot fail anyway, and neither can the checks on freshly made views.

Other files use ResultUtils in the same way and need the same edit. After that I need to look at whether anything else still imports ResultUtils before deciding whether it stays. A test should confirm that each factory still returns its view from get(), and that the fragment's DoubleCheck-cached view still comes back as the same CouponKeyinView instance for both uses.